When a doctor whose account exists but who has no doctor profile yet opens the invite screen in the old app, the screen should treat them as having zero invitations left. The counter should show none remaining, the limit-reached toast should appear, and no invitation should be recorded. This is the state a sign-up on the newer app version leaves behind.

A newer sign-up leaves an account behind with no row in "profiles". The old app's Yaoqingzhuce_Activity probably still works out the remaining-invitation count from that profile. With the profile missing, it likely crashes on a null value or falls back to some default quota that still lets the invite go through. The wanted behaviour is a quota of zero. The "jilu" counter should read "您还可以邀请0位医生朋友". Submitting should show "您邀请的好友已达上限！" and store nothing in "invitations". I think that fix belongs wherever the activity, or its backend call, reads the quota. I'd rather treat a missing profile as zero quota than let the activity create a profile on the fly. That would invent data the newer version never wrote.

The test deletes profile 2 for 李医生 and signs in as 13800000002. It then invites 王医生 at 13900000000 and pins down all three things: the counter text, the toast, and that no invitation row exists for that mobile number. I still need to check the server side. If the quota is returned as null or the request errors, the screen should still render 0 and must not submit.